On the schedule screen, quickly switching between days can show the wrong free-time data. A slow response for a day the user has already moved away from can arrive after the new day's request and overwrite the display with stale data. The presenter's network subscriptions are also never cleaned up, so results keep arriving after the screen is gone. The screen should only ever show free time for the currently selected day, and no pending requests should act on the presenter once it is destroyed.

Right now SchedulePresenter fires Rx chains and drops the Disposable that subscribeBy returns. This happens both when toggling whether the tasker receives orders and when loading data for a day. The free-time Single built from profileService.getTaskerFreeTime(dateInString) calls onSuccessLoadTaskerFreeTime in doOnSuccess without any check. Whichever response lands last wins. If the user taps Monday and then Tuesday, and Monday's reply comes back second, the view shows Monday's slots under Tuesday. onResume also calls loadDataForDay(selectedDay), which adds more overlapping requests.

The simplest fix that matches the code is a guard inside doOnSuccess. I compare the dateInString the request was made with against selectedDay.time.inServerDateFormat(), and only apply the result when they match. Because the chain already uses observeOn(mainThread), reading selectedDay there happens on the same thread that changes it, which avoids races. I could instead cancel the previous day request whenever a new one starts, e.g. with a SerialDisposable or switchMap. But the load path combines several Singles, and a date check is local and easy to follow. A stale response still maps to true, so onSuccessLoadDateForDay probably still runs. I need to check that this does not reset state for the new day.

For lifecycle, I add a CompositeDisposable field and attach both subscriptions to it with addTo. In onDestroy, after super.onDestroy(), I dispose it so callbacks stop touching viewState after the presenter dies. A test should select two days in a row with the first response delayed, and assert that only the second day's free time reaches the view. A second test should assert that destroying the presenter stops pending success and error handlers from running.